The keyguard service, and a few settings screens alongside it, import the resource class from the bundled cropper library (com.edmodo.cropper.R) while also spelling out the app's own com.smart.mobile.lin.photo.love.locker.R in full at many call sites. Strings like app_name are therefore read through a library's resource class rather than the app's, and the code is hard to read. Every resource reference should resolve against the locker app's own resources, with one consistent short form throughout.

Right now this service imports com.edmodo.cropper.R and uses it for R.string.app_name when it builds the foreground notification. The small icon, the notification id used for startForeground and notify, and the id used for cancel all go through the fully qualified com.smart.mobile.lin.photo.love.locker.R. So one method pulls resources from two different R classes. The app name is probably merged into the library's R only by chance of the build, and a library R is not the right place for app strings. It also makes the fully qualified names necessary, which clutters the code.

I'll replace the cropper import with an import of com.smart.mobile.lin.photo.love.locker.R and shorten every qualified reference to plain R. I could keep the library import and go on qualifying the app's R, but that leaves the app name resolved through a library class, which is the real problem. One detail matters: the comment says startForeground, notify and cancel must share one non-zero id. After the change all three still use R.string.test from the same class, so they stay paired.

The same cleanup is needed in MainActivity, UnlockModeSettings and PhotoKeypadSettings, which also mix the two R classes, MainActivity by spelling out com.edmodo.cropper.R in full instead. Any other file that imports com.edmodo.cropper.R for app resources still needs a look. To check it, confirm the project compiles, that the notification shows the app name and launcher icon, and that turning the lock off removes the same notification.